Schedule items from the server cannot be told apart or matched up. Two items for the same route in the same direction compare as unequal. The item's server id is dropped. Departure maps fail to hold entries whose keys are not strings. Schedule lists need to deduplicate and look up items reliably.

Today ScheduleItem is a plain Serializable holder. It uses identity equality, so two copies of one route (say one from a refreshed list and one from a saved selection) never match. Because of that, set membership and list lookups miss. It also has no field for the server's _id. Its departure map is typed HashMap<String, HashMap<String, Any>>, which probably does not fit what the payload actually carries for keys.

I am making equality mean "same route in the same direction": routeId plus routeNumber. A data class would pull every field into equality, including departure and check. I don't want that, because check is a selection flag and departure varies with the timetable. Null routeId or routeNumber is folded into the hash as 0, and two items where both are null compare as equal, which I accept. I am adding _id as a nullable field. I am also widening departure's key types to Any.

Any caller that reads departure with String keys needs a look, and so does serialization. A test should pin down several cases:
- Two items with the same routeId and routeNumber but different check or departure are equal and hash alike.
- Items that differ in routeNumber are not equal.